The history list adapter has accumulated compiler and lint noise that makes real warnings hard to see. It imports View only for explicit View.OnTouchListener wrappers, the touch lambdas declare an event parameter they never use, and the formatted-answer helper stores its result in a class-level string field just to return it. Behaviour should not change: the question and answer fields should still keep the parent list from stealing touches so the text can scroll, and the answer text should be formatted exactly as it is today. The code should simply compile cleanly and read more plainly.

Today bind wires touch listeners on editTextQuestion and editTextExactAnswer through explicit View.OnTouchListener { view, p1 -> ... } wrappers. Each one calls view.parent.requestDisallowInterceptTouchEvent(true) and returns false, so the event still reaches the view and it scrolls. The p1 parameter is never read. getFormattedText assigns the result of an if/else-if/else chain to the member updatedValue and then returns that member. Nothing else in the lines I'm touching reads updatedValue, so the field works as a temporary, though I still need to check that no other code in the adapter reads it.

The wrappers and the unused parameter are the source of the warnings. Kotlin's SAM conversion lets setOnTouchListener take a trailing lambda directly, so I can drop the wrapper and name the unused event `_`. Once both wrappers are gone, the android.view.View import has no other use here, so it goes. For the formatter I considered keeping a local val. Returning the if expression directly is simpler, and it also removes shared mutable state from an adapter that binds many rows. I'm leaving the branch logic exactly as it is. The "Short answer:" and "Short Answer:" branches still strip only the first spelling that matches, and they still don't trim, because bind trims. Only the else branch trims.

The edge cases sit in the formatting. Text containing both spellings has only the lowercase-"a" one removed. Text with neither comes back trimmed. Since I'm not touching the conditions, these results stay the same. The listeners still return false, so scrolling inside the text fields is unaffected. The other files get the same kind of tidy-up: a redundant cast, a stray semicolon, a needless toFloat, empty @Provides parentheses, temporaries returned right away, a var that should be val, and redundant toString calls. Each one needs to stay behaviour-neutral, and I'll confirm that as I make it.

A test should pin down getFormattedText. "Short answer: 42" should give " 42" before bind trims it. The capitalised variant should strip its own spelling. Plain text should come back trimmed. An instrumented check can confirm that touching the answer field still stops the parent RecyclerView from intercepting, so the text scrolls.